In FloatingText, the field and constructor parameter that hold the TileSheet are named "anchor". That name is misleading. The object is not a position or an anchor point. It is the animated tile sheet drawn next to the text in kind 3, and it is cycled through frame by frame. Anyone reading the drawing or update code has to work out that "anchor" means the sprite sheet. Please rename it so the name says what it holds. Behaviour must not change at all: rendering, frame cycling, width measurement and the constructor signatures stay as they are, apart from the parameter name.

Today FloatingText keeps a TileSheet in a private field called anchor, and both constructors take it as a parameter with the same name. The code uses it in three places. In the constructor, a non-null sheet with no bitmap selects kind 3 and adds its tileWidth to textWidth. In the kind-3 draw branch it calls drawTileAt with the current frame, centring the tile vertically against the text font height. In the update path, every 200 ms it advances frame and wraps to 0 once frame reaches tileCount. Nothing in that use matches the word "anchor". It is plainly a sprite sheet, and the misleading name is the only problem.

I will rename it to sheet in all of those places: the field, both constructor parameters, the this.sheet assignment, the null checks that choose the kind, the tileWidth read, the drawTileAt and tileHeight use in the draw branch, and the tileCount check in the update. A plain rename is the right scope because the field is private. Parameter names are not part of a Java call site either, so no caller has to change. Renaming the type or splitting kind 3 into its own class would touch much more code for no gain. The Tile-based constructor still forwards its argument to the int-based one unchanged, and the kind rules are untouched: a bitmap still wins over a sheet when both are given.

I have to catch every reference. A missed one would not compile, so the compiler checks this for me. No test needs new behaviour. An existing or quick check that a kind-3 FloatingText still measures textWidth as text width plus tileWidth, and still wraps frame at tileCount, would confirm nothing changed.